The push notification settings screen cannot cope with a push configuration that leaves out the topics description. Such a configuration should still open the screen normally, with the description simply empty. Apps that do not want a description text should not have to supply one.

Right now the interactor's ViewModel declares topicsDescription as a non-null String. So the push configuration is effectively required to carry a topics_description, and a configuration without one probably fails somewhere in parsing or mapping before the screen ever appears. I'm making topicsDescription nullable, String?, because the description is optional content. Leaving the key absent should be a valid setup. I'm not inventing a placeholder default, since an empty description is the honest result. The code that reads the value from the configuration and the fragment that binds it to the push_notifications_ui_topics_description TextView probably still need a look, so that null passes through as empty text instead of failing or showing "null".

For the test, I'll extend the existing SettingsPageFragmentTest case. I reconfigure with the same app config but drop the "topics_description": "Ilmoitukset" entry. Then I add a fresh PushNotificationSettingsFragment to android.R.id.content with commitNow. The test should assert that the description view's text is exactly the empty string. That pins down two things: the screen opens at all, and the missing value renders as nothing.